The delegating composable that routes variants to shared UI still targets an older theming API. Its theme branch wraps content in a provider that takes separate color and settings objects, but the app's theme entry point now takes a theme model plus a long value. The filter-chips branch also no longer matches the current chips signature. As a result this class no longer fits the rest of the UI layer. It should apply the app theme through the current entry point, and it should render the logs filter chips correctly again.

At present the theme branch casts `first` to ThemeColors and `second` to ThemeSettings, casts `third` to the composable lambda type `androidx.compose.runtime.internal.a_2` (the name is unclear to me), and calls AppUtils.ProvideTheme. The secondary constructor is declared to take a ContentLambda for `third`, but the theme branch treats `third` as `a_2`. The declared type and the cast disagree, and that is fragile. I'll declare the parameter as `a_2` directly and drop the ContentLambda import. That way callers are checked at the call site and don't fail on the cast later. Every caller of that constructor still needs a look so it passes the composable lambda type.

For the theme itself I'll call the ThemeLocals theme entry point, passing `first` as the Theme model and `second` as a Long, with the same content, composer, updated flags and `secondInt` defaults as before. The ThemeColors and ThemeSettings imports then go. Whoever builds this variant must now supply a Theme and a boxed Long. A leftover caller that still passes the old objects would hit a ClassCastException at runtime, so I need to audit the construction sites.

The filter-chips branch forwards a ChatUnaryCallback. The current FilterChips expects a Kotlin Function1 and takes a trailing defaults int. I'll cast the callback to Function1 and pass 0 as defaults, since no arguments are left to defaults here. That cast only holds if the callback objects actually implement Function1. Probably they do, but I'll confirm it.

A test should check three things. The theme variant must forward its Theme, Long and content unchanged. The chips variant must pass firstInt, items, the callback, the modifier and flags with defaults 0. Variants outside 0 to 4 must still draw DrawableIcon.